The swipe-to-reveal rows in the call-recordings list run on a private in-app copy of a swipe-reveal view and its state helper. Their method names, such as asInterface, cancel, onTransact and INotificationSideChannel, say nothing about what they do. That makes the adapter hard to read and risky to change. I want the list to use the standard open-source swipe-reveal library, the same one the other swipeable lists are moving to. Users should see no change: only one row open at a time, dismissing an item closes its row, and any swipe movement blocks the long press.

Right now the recordings adapter (the class named populate) holds a ViewTransition in the field transitions. The constructor calls transitions.asInterface(true). One dismissNotification overload calls cancel(id), and the other calls cancel(layout, id). Each row's SwipeRevealLayout gets an anonymous SwipeRevealLayout.asInterface listener with three callbacks. Only the one taking a float does any work: it sets longPressBlocked so a swipe suppresses the long press. From how they are used, I read asInterface(true) as "allow only one open row", cancel(id) as "close this row", and cancel(layout, id) as "bind this layout to this key so its open state survives recycling". The names themselves are unclear, which is the whole problem.

The plan is to import SwipeRevealLayout and ViewBinderHelper from com.chauthai.swipereveallayout and change the field type and constructor to ViewBinderHelper. The calls map directly: asInterface(true) becomes setOpenOnlyOne(true), cancel(id) becomes closeLayout(id), and cancel(layout, id) becomes bind(layout, id). The listener becomes SwipeRevealLayout.SwipeListener with onClosed, onSlide and onOpened. The float callback maps to onSlide, so longPressBlocked is still set there, and the other two stay empty. I could keep the private classes and just rename their methods. But the library already provides this exact API, and the backup, call-history and favourites adapters are moving to it too. Staying on one implementation avoids two copies of the same widget.

The first edge case is key types. The call-history adapter wraps getLocalId() in String.valueOf for the library. Here I pass callRecording.getIdentifier() straight through, which probably already returns a String, but I need to confirm it compiles against the library's String keys. Both dismissNotification overloads must build the key the same way, or closeLayout will miss the row that bind registered. Keys must also stay unique per recording, since the adapter uses stable ids and setOpenOnlyOne relies on the key to tell rows apart.

Other work comes with this. The library needs to be added as a dependency. Any layout XML that names the old custom view class has to point at the library's SwipeRevealLayout, which I still need to look for. The other adapters need the same mapping, and once nothing references the old package it can go. The method name dismissNotification for the bind overload is misleading, but renaming it is a separate cleanup.

A test should check four things. Opening one row closes any other open row. Dismissing a recording closes its row. Starting a swipe sets longPressBlocked, so the long-press action does not fire during or right after that gesture. And when a row is scrolled off and rebound, it comes back in the open or closed state recorded for its identifier.